CityListDialog, along with the other dialogs and services in the app, turns JSON into beans through an unclear class, f_2, in com.a.a, calling its methods a and b. We want this parsing to go through the standard Gson library, so it is readable and maintainable.

In CityListDialog, the city JSON from the intent is parsed with new f_2().a(cityJson, CityData.class). The result is then read through getHeWeather6().get(0).getStatus(), and the list is built when the status is "ok". Nothing about what f_2 does can be learned from its name. The same pattern appears in EditNickDialog, NickDialog, LoginDialog, App, WeatherService, OneService and NotificationService. Where b is used, for example in LoginDialog and App, it turns an object back into a string.

I am swapping the import for com.google.gson.Gson and calling fromJson where the code now calls a, and toJson where it calls b. The arguments and the code that follows stay as they are. I am changing every call site, including the fully qualified com.a.a.f_2 calls in App, so the old class can be dropped. While there, LoginDialog's LoginCache.save/load calls become saveLogin/loadLogin to match App. The build still needs a look to confirm Gson is a declared dependency. A test should parse sample city JSON into CityData and check that the status comes out as "ok".